When saving the table in Form_DB to the CSV file fails, the user gets no indication. The error is only printed to the console, so they may think the save worked. The save should tell the user when writing fails, including the reason.

Right now the save branch in actionPerformed builds the name "FP_.csv" and passes getDataToSave() to writer.writeToCsvFile. The target file sits under the path from oldDataManager().getPathBancodeDados(). Any IOException is caught and only printStackTrace'd. A user running the GUI never sees the console, so a failed write looks exactly like a successful one. The fix belongs in that catch block. I keep the stack trace for debugging and also show a modal JOptionPane error dialog parented to this panel, titled "ERRO". Its message is in Portuguese like the rest of the UI and includes e1.getMessage() so the cause is visible.

I'm not restructuring the save or adding a success message. That is outside what's asked. Only IOException is caught, so other exceptions are still not reported. getMessage() can be null, which would make the dialog read "null". That's tolerable for now but probably worth a look. The change needs the javax.swing.JOptionPane import. A test should make the write fail, for example with an unwritable directory, and check that the dialog appears.